The segment row composable and the wrapper that renders pitch sections expect a separate segment state type. Callers already hold an event status with NOW, DONE and UPCOMING values, and their statuses should flow straight through to the segment rows without a duplicate state type.

Today PitchSectionContent's constructor takes a GroupBody and stores it untyped in content. When rendering, it casts that value back to GroupBody and passes it as the first argument to SegmentStyle.Segment. Segment, StateDot and SegmentStateMap are being retyped from SegmentState to EventStatus. So this wrapper's constructor parameter and its cast must change to EventStatus too, or the call stops compiling. The same applies to any other callers of this constructor, and those still need a look. I could convert between the two types at the call site, but that adds a mapping with nothing to gain. Retyping the parameter keeps a single status type across the screen.

The risky part is ordinals. StateDot switches on raw ordinals 0, 1 and 2 and throws on anything else. EventStatus therefore needs to line up with what those branches expect, and I still need to check its declaration order. Segment also picks palette.line for the track only when the state is DONE. A test should render each of NOW, DONE and UPCOMING through PitchSectionContent. It should pin down that DONE gets the line colour, that the other states get surface3, and that no state hits the throwing branch.